The success-stories screen builds its staggered grid using an orientation constant borrowed from an unrelated layout class. It only works because the values happen to match. The grid should state its orientation with its own API, so it is clear and stays correct.

Right now SuccessStoriesActivity picks one column in portrait and two otherwise. It passes LinearLayoutManager.VERTICAL as the orientation to StaggeredGridLayoutManager. It renders correctly only because the two classes' VERTICAL constants probably share the same value. Nothing ties them together, and a reader has to check that to trust the call. The fix is to use StaggeredGridLayoutManager.VERTICAL. After that, the LinearLayoutManager import looks unused here, and I drop it. The LinearLayout import stays, because I have not confirmed it is unused. Swapping in a real LinearLayoutManager is not an option: the staggered layout and its column counts are what I want.

The same mismatch shows up in BusinessBooksActivity and BusinessFaqActivity, which pass LinearLayout.VERTICAL. I fix those the same way so the screens stay consistent. Behaviour should not change. The orientation check still runs only at creation. A simple instrumented test should pin down that the layout manager is vertical and has one span in portrait and two in landscape.